The goal row composable still types its per-row view model as the old `viewmodel.ActivityViewModel`. The item view models now live under the `app.calendar` package, so the row should use the calendar package's item view model. That keeps one consistent view model type across screens and keeps the build compiling.

Right now `EditActivityContent` imports `viewmodel.ActivityViewModel` and declares its `viewModel` parameter with that type. The default still comes from `viewModel(key = "activityRow${rawactivity.id}", factory = ItemViewModelFactory(...))`, and that factory already sits in `app.calendar`. The parameter type and the factory's package have drifted apart. The details screen is being moved the same way, from `viewmodels.ActivityDetailsViewModel` to `app.calendar.ActivityDetailViewModel`. So the fix here is to import `app.calendar.ItemViewModel` and use it as the parameter type. I'm not adding a cast or an adapter. The KDoc should name the new type too.

The per-row key stays as it is, so each Goal row still gets its own instance, and the factory arguments stay unchanged. I still need to check that `ItemViewModelFactory` actually produces an `ItemViewModel`. I also need to check that every member this composable reads exists on `ItemViewModel`, and that callers passing an explicit view model are updated. A test should confirm that two rows with different ids get separate view model instances.